Two push and location paths misbehave in edge cases and need tests that cover them. First, when a GCM message arrives and the activity manager lists no running tasks, the foreground check fails instead of simply treating the app as not in front. The push should still be shown. Second, the location service never starts listening if GPS is switched off when it starts. A user who turns GPS on afterwards never gets a fix. Fixes should still arrive once the provider is enabled later. Both matter because they silently drop notifications or location.

In the intent service, appRunningInForeground takes the first entry from getRunningTasks and compares its top activity's package with the package name. It never checks whether the list is empty, so an empty list fails there and the push is lost instead of shown. The intended meaning is that "no task listed" equals "not in front". I guard with an isEmpty check rather than catching the exception, because that keeps the rule visible and matches the doc comment, which I am updating. In the location service, the code only calls requestLocationUpdates when isGPSEnabled is true and location is null. When GPS starts disabled, no listener is registered, so onProviderEnabled and later updates never reach it. I register whenever location is null. The alternative is polling the provider state, but that adds a loop, whereas the LocationManager already delivers provider changes to registered listeners.

In the push test file, I extend foregroundShowsOnlyWithInAppPopups. Before setting a top activity, it sets the shadow ActivityManager's tasks to an empty list and asserts that push returns a non-null notification. I also add locationArrivesWhenGpsIsEnabledLater. It grants ACCESS_FINE_LOCATION, disables the GPS provider and gets the service instance. It waits until the shadow manager reports a registered listener and asserts that locationAvailable is false. Then it enables the provider, simulates a fix at latitude 51.5, waits for locationAvailable and checks getLatitude.

Registration seems to happen off the test thread, so I add a small waitFor helper. It polls a BooleanSupplier up to 250 times with 20 ms sleeps and returns the final result, so a failed wait shows up in the asserts instead of hanging. The listener wait is deliberately not asserted; the later asserts cover it. I still need to check that getInstance starts the registration path in the test environment.